The dashboard widget loader accepts a callback of any type and finds the method to call by its name at runtime, because the two screens that use it have different callbacks. A renamed or mistyped method on a screen just stops getting notified, with no compile error and no crash to point at it. I'd like the loader to accept only the shared comment callback type, so that onWidgetsLoaded, onFeaturedPostsLoaded, onWidgetsFailed and onRequestFailed are checked by the compiler. Each screen should implement only the ones it cares about. Loading and parsing should stay exactly as they are.

Today load takes callback as Any? and hands it to a private invoke helper. That helper looks through the callback's public methods for the first one with the given name and argument count and calls it. It returns false if there is no callback or no such method. The featuredPosts branch uses it for onFeaturedPostsLoaded with the response text, and every other tag uses it for onWidgetsLoaded with the url. notifyFailure first tries onWidgetsFailed and falls back to onRequestFailed only if that method is missing. This matching is by name and count only. Nothing ties the names to a real type, so a typo or a changed signature on a screen fails quietly.

I'll add the four methods as empty default methods on app.listener.CommentCallback and type the parameter as CommentCallback?. Each screen then overrides only what it needs, and the loader calls them directly with safe calls. Defaults keep the existing implementors compiling. The moderation CommentCallback that extends this interface also inherits them without changes. One typed interface per screen is the alternative, but the loader would then need two overloads, or still need to branch on type. A shared interface with no-op defaults stays closer to the current behaviour.

One difference needs a look. notifyFailure will call both onWidgetsFailed and onRequestFailed, so a screen that overrides both now gets both, where before only onWidgetsFailed ran. I need to check the two screens and make sure each one overrides only the failure method it used before. Otherwise the fallback ordering has to stay. The callers of load must also pass something that implements CommentCallback. A test should give load a fake CommentCallback and check three things. A featuredPosts tag must produce only onFeaturedPostsLoaded with the response string. Any other tag must produce onWidgetsLoaded with the url. The failure paths must reach the expected method with the message and code.